The capture pipeline setup in TaskHolder, and the classes it wires together, are close to unreadable. Config options, reader fields, surfaces, callbacks and edge listeners all go by single letters such as c, b, e and m, and the same letter means different things on different objects. Doc comments exist only to decode those letters. I want the capture config, capture node, capture input, readers, surfaces and edges to use descriptive names, so the construction and teardown code can be followed and reviewed without a lookup table. Behaviour must stay exactly the same, and the existing capture pipeline test must keep passing.

Right now the TaskHolder constructor reads options through config.c(...), using keys like S.UnpackerOptions.v, S.FormatOptions.g and S.ImageCaptureConfig.R. It gets the output format from config.s(). It unpacks with unpacker.a and builds with builder.f(). It then fills captureNode.b, c, d, e and f and captureInput.a through d, and sets edge listeners through .b. On teardown, configureSurfaces calls wrapper.c.a() to close a surface. It hangs the reader-closing tasks off .e, and checks wrapper.h.size to decide whether a secondary surface exists. Nothing here is wrong at runtime. The trouble is that .e is the capture input on the node, the extra surface on the input, the termination future on a surface, and the listener setter on a reader. That makes the code hard to check by eye.

The fix is a straight rename. I use names that say what each thing is. On the config that means retrieve and getOutputFormat, plus keys OPTION_UNPACKER, TARGET_NAME, EXECUTOR, RAW_JPEG_MODE, INPUT_FORMAT and BUFFER_FORMAT. On CaptureNode the fields become input, mainReader, secondaryReader, processingInput and wrappedReader. On CaptureInput they become mainCallback, secondaryCallback, mainSurface, secondarySurface, extraSurface and formats, along with its constructor fields. Elsewhere I rename listener on ImageEdge, close and terminationFuture on ImmediateSurface, captureCallback on MetadataImageReader, setOnImageAvailableListener, unpack and build, and surfaceFuture. I could keep the letters and lean on the doc comments, but those comments just restate a mapping that the names can carry themselves. Once the names are clear, the comments in CaptureNode, CaptureInput and ImageCaptureConfig should say what the class holds instead of decoding letters. BUFFER_FORMAT also removes a static named R that sits in the same code as a package named R, which is probably confusing at best.

I leave alone the names whose meaning I can't pin down from their use. These include captureNode.a, the S.ImageCaptureConfig.T key, processingNode.e, f, g, i and k, and the .a on the nonCancellable futures. Guessing a name for those would be worse than leaving them opaque. I'll add names for them later once someone confirms what they are.

The rename crosses files. CaptureInput, CaptureNode, ImageCaptureConfig and CaptureImageListener are the obvious ones. CaptureImageListener reads the node's secondary reader and the processing input's two edges, so it has to move in step. The same goes for ProcessingInput, ProcessingNode, ImageEdge, ImmediateSurface, SafeCloseImageReaderProxy, AndroidImageReaderProxy, MetadataImageReader, OptionUnpacker, the config builder, and whatever type provides surfaceFuture. I still need to grep each of those for other callers before renaming, because any direct field access elsewhere will break the build.

The logic must not move. The two-format path is taken when RAW_JPEG_MODE is nonzero. Format selection falls back through BUFFER_FORMAT, then INPUT_FORMAT, then 256. The T option still throws ClassCastException. The "already set" state checks still guard the surfaces. Teardown only touches the extra surface when it is non-null, and only touches the secondary surface when formats has more than one entry. I also have to keep the error message text "Implementation is missing option unpacker for " unchanged.

The capturePipeline test in TaskHolderTest reaches straight into these fields, so it needs the same renames. It should keep asserting the same facts. The formats list is 32 then 256. The main reader produces format 256 and the secondary reader 32. The secondary callback combines two callbacks, and a secondary surface exists. The node and the processing node share one processing input. An image on each reader reaches the matching slot in the processing node's latest images. After configureSurfaces and an idle looper, the main surface's termination future is done and both readers are closed. The missing-unpacker case still throws with the target name "Cam" in the message. If all of that still holds, the rename changed no behaviour.